Several parameter names in the login screen's sign-in code do not match what the values actually are, which makes the flow hard to follow. The image-verification path calls its arguments username, password and verifyImg/imgData. The login-record helper calls a user id "loginType". The SMS code request passes the phone number and image code as "otherName" and "userNameScene". Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same values go to the same calls in the same order. This is a readability cleanup only.

Right now handleVerifyRequired takes three strings and passes them through showImageVerifyDialog into onImageVerifyConfirmed. That method checks LifeCycleChecker.isActivitySurvival and then calls activity.signIn with the three values plus the typed inputText. The parameters along this chain are named username, password and verifyImg or imgData. From how signIn is driven, the values are probably a login method, a mobile number and a code, not an account name, a password and image data. Anyone reading the dialog path would get the wrong idea of what is being submitted.

There are two smaller cases of the same problem. recordLoginUser takes a Long called loginType and passes it straight to accountManager.recordLoginUserData. That value looks like a user id, and I still need to check the parameter name on recordLoginUserData to be sure. In the SMS path, smsLoginSend reads the phone field via getSmsUserName into otherName. It then calls requestSmsCaptcha, whose parameters are userName and userNameScene, and that calls getViewModel().sendSMS. The second argument is the imageCode that smsLoginSend receives, so "scene" gives the wrong idea.

I'll only rename: method, mobile, code in all three verify-dialog functions; userId in recordLoginUser; and mobile and imageCode in smsLoginSend and requestSmsCaptcha. I won't touch the argument order, the orEmpty() defaults on the nullable SMS values, the lifecycle guard, the endLoad() call, or the dialog setup. A larger cleanup is possible, for example passing a small data class through the dialog callback instead of three loose strings. I'm not doing that here, because it would change signatures that other code may depend on. Since every renamed function here is private, callers elsewhere are not affected. The only caller-facing function touched is smsLoginSend, and only the local variable inside smsLoginSend changes. Its own parameter stays imageCode.

There is no behavioural change for a test to catch. The useful check is that the order of values reaching signIn, recordLoginUserData and sendSMS is the same as before. A quick review of each call site, or an existing login/SMS flow test that asserts the values passed, covers that.